The vegetarian diet generator has two problems. For the lightly active intensity it uses an activity multiplier of 1.357 where the standard value is 1.375. Its random meal picker can also count a food's calories again when that food is drawn a second time, so the reported total no longer equals the sum of the foods listed. Both should be fixed so the calorie targets and totals are right.

In DietGeneratorFragmentVeg, the intensity==1 branch scales bmrmen and bmrwomen by 1.357. That is a transposed 1.375, the usual lightly active factor. The non-veg fragment and NutrientCalculatorScreen3 have the same typo and are getting the same correction, and the documented table there reads 1.20, 1.375, 1.55, 1.725, 1.90. I only need to change the two multiplications. The per-gender, per-program adjustments that follow stay as they are.

The picker loop runs over 0..calarr.size*2 and draws random indices, so an index can repeat. The guard only checks counter + calarr[temp] <= tdeeprecent, so a repeated food adds its calories to counter again, even though the listing logic further down only lists a food the first time. I'll also require that titlearr[temp] is not already in tepmarraymor. The non-veg picker uses the same condition, and it keeps counter equal to the sum of the listed items. Probably no null check is needed: tepmarraymor is already force-unwrapped here, so the assumption that it is initialised stays the same. A test should seed the random source so an index repeats, then check that counter equals the sum of calories for the listed titles and never exceeds tdeeprecent. A second test should check that intensity 1 gives BMR × 1.375.